The receiver diagnostic's data callback cannot be wired to the location service. It implements an interface with an unclear name and method instead of the standard LiveData observer. It also still reads the older GNSS, file-list and satellite message classes and fields, which no longer match what the service publishes. So the factory-mode inspection cannot observe status, satellite, NTRIP, rate or file-list updates. It cannot mark checks OK/NG, draw the rate graph or schedule its beeps. The callback should consume the service's current data types, so that a receiver inspection runs end to end again.

ReceiverCallback is one class that handles every data stream of the diagnostic screen. Its kind field picks the handler in a switch: case 0 goes to onStatus, and the default branch goes to the file-list handler. Today it implements b0_2 and receives data through a method called d. Both names are unclear, and they are not what the screen's LiveData sources call. The service hands out androidx observers, so the callback has to implement Observer<Object> and take its data in onChanged. The switch body can stay as it is; only the entry point and the cast for the default branch change, from FileListMessage to FileGroupList.

The rest of the work is moving the reads onto the app.gnss types the service now publishes. Channel replaces ChannelRecord, FileInfo replaces FileEntry, SatelliteEntry replaces Satellite, and AttitudeMessage, FileGroup and StatusMessage come from app.gnss. The field names differ as well. In the satellite loop, satCount and satellite(i) become satelliteCount and getSatellite(i). used becomes usable, system becomes constellation, and cn0 becomes snr. In the NTRIP handler, dataCount becomes satCount, sourceName() becomes getModeText(), and hostPort() becomes getCasterEndpoint(). File entries expose path() and length rather than name() and size. I am mapping names one for one rather than rewriting the checks, so the thresholds stay exactly as they are. Those are the elevation above 25, the system-1 exception, the state 5 plus the two caster endpoints for msgCount, and the 50-tick reminder.

Signals per satellite need more than a rename. The old code asked the satellite for signals(msgs.signalMask). The new satellite entry carries no channels, so I am giving ChannelStore a signals(SatelliteEntry) lookup. It matches on constellation and svId and returns channels in store order, and the loop calls it through msgs.store. The CLAS count then tests Channel.flags == 0x8 where it used to test kind. I prefer one lookup on the store over filtering the channel list inline in the callback, because the store already owns the records. Other diagnostic code can probably reuse the lookup too.

A few smaller touch points follow. The confirmation dialog for the SD-card step is now held in the activity's confirmDialog field. The rate graph keeps its samples in sample rather than values. BeepPlayer takes setLevel rather than setDuration, and the deferred util.Runnable (kinds 13 and 14) replays the beep with beepForLevel(player.lastLevel). That probably relies on setLevel recording lastLevel, and BeepPlayer still needs a look to confirm it.

Some edge cases carry over unchanged, and I want them kept deliberately. The rate is still cast to byte before it goes into the graph, so 200 is stored as -56. A constellation with no satellite above 25 degrees keeps an average of 0.0, which fails every C/N0 threshold. In the file-list loop, fileCount still grows by msg.size() for every group, not by the files in that group. A satellite whose svId appears under another constellation must not pick up that satellite's channels, which is why the store lookup matches on both keys.

Tests should pin down that onChanged sends each kind to the right handler, with an unknown kind treated as a FileGroupList. For the signal lookup, they should check that a satellite with channels at the same svId in two constellations gets only its own channels, in store order. Channels with flags 0x8 should raise the CLAS count and no others should. msgCount should advance only for "Ntrip client on receiver" at one of the two endpoints in state 5. Satellites that are not usable should still be counted for constellation 1.